In the message list, an item whose content or title is missing shows the literal word "null". For the content branch this looks like "null立即查看", and for the title-only branch the title reads "null". Missing values should simply display as empty, so users see just "立即查看" or a blank title instead of a confusing placeholder word.

In this part of the adapter's binding, the content line is built by concatenating bean.getContent() with "立即查看" and passing that to TextColorSizeHelper.getTextSpan to colour the "立即查看" part. In the other branch the title is set with "" + bean.getTitle(). Java string concatenation turns a null reference into the text "null", so whenever the server omits content or title, that word shows up in the UI. This doesn't crash, and that is probably why nobody noticed. The fix is to substitute an empty string when the value is null, inline at each call site.

I'm using a ternary per call rather than a shared helper, because there are only three uses and the surrounding code is already inline. Both is_read branches currently build the identical span, and I'll leave that duplication alone. With empty content, the span is just "立即查看", and the highlight should still land on it, assuming getTextSpan searches for the keyword. Other null-prone fields elsewhere in the adapter need a look. A test should bind beans with null content and null title and assert that the text views show "立即查看" and "" respectively, never containing "null".